Our QR capture screen, OsmQRCaptureActivity, no longer lines up with the ZXing CaptureActivity it extends. Its handleDecodeResult override declares the result-handler argument with an unclear type, so it probably fails to compile or to override. Scans need to keep reaching our handling code.

OsmQRCaptureActivity overrides handleDecodeResult from CaptureActivity and types its second parameter as com.google.zxing.client.android.a.g, an unclear name. The override is marked @Override, so the compiler requires an exact match with the parent's signature. The parent probably declares the parameter as com.google.zxing.client.android.result.ResultHandler, which is the result-handler type in that package. I still need to confirm that in CaptureActivity. If the types differ, the build breaks, and the mNeedResult check and URI routing in this method never run.

The fix is to import ResultHandler in place of the old class and use it for the source parameter. Nothing else in the method should need to change, as long as the body never relies on members specific to the old type. I'll check that while editing. I'll keep the @Override annotation, because it is what catches this kind of drift. A test should confirm that a decoded URI result still reaches handleDecodeResult when mNeedResult is false.